The dialog setup code in the student name list popup, and the similar present-student dialog, names its layout inflater `inflater2` even though there is only one inflater. That name implies a first inflater that doesn't exist and makes readers hunt for it. The variable should have a plain name, and behavior must not change.

In StudentNameDialog the dialog setup fetches a LayoutInflater from the context's LAYOUT_INFLATER_SERVICE. It stores it in a local called `inflater2` and immediately inflates `diary_student_name_list_popup` into a fresh LinearLayout, without attaching it to that root. The number suffix suggests a sibling `inflater` somewhere in scope. Nothing in this method appears to use one, so it is probably left over from copy-pasting. PresentStudentList has the identical pattern with `attendance_present_dialog`, so I'll rename it there too to keep the two dialogs consistent.

This is a pure local rename to `inflater`. Before doing it, I need to confirm no other local or field named `inflater` already exists in either method. A clash would fail to compile, or a field would be shadowed. The inflate call, the root, the attach flag and the later findViewById lookups all stay the same. No test needs to pin this down beyond the build succeeding and both dialogs still opening with their lists populated.